In supplier mode, the batch client screen decides whether the user picked "the whole supplier" by comparing the picked clients with the clients currently held in its list. If that list holds only part of the supplier's clients, picking every visible row is sent as a whole-supplier selection. The submit screen would then change clients the user never saw or picked. The body should mark the supplier as fully selected only when every one of its clients is picked, and otherwise send exactly the picked clients.

Right now `toSubmit` fills a `FiltrateGroupingSupplierBean` with `mGroupId` and the checked ids. It sets `checked` when `ids.size() == mClients.size()`. It then hands the bean to `BatchModifyActivity.getBodyItem`, which emits `{groupId, isAll:1}` for a checked bean and `{groupId, isAll:2, merchantList}` otherwise. The flaw is the comparison with `mClients.size()`. That is only what has been loaded, which is probably a page rather than the supplier's full count. So "all loaded rows" gets promoted to `isAll:1`. The comparison should use `mClientTotal`, the total client count that this activity tracks.

Once I fix the condition, the bean and the shared static helper are only a roundabout way to build two small JSON shapes. I will build the supplier entry directly as a `JSONObject` here: `isAll:1` with just the groupId when `ids.size() == mClientTotal`, else `isAll:2` plus `merchantList`. I will also drop the bean import. The outer body stays the same: `userId`, `isAll:2`, and a `data` array with this one entry. The null case in `getBodyItem`, an unchecked bean with no picked ids, cannot arise here, because the empty-selection toast returns first.

With this the only remaining caller of `getBodyItem` is `BatchModifyActivity`'s own loop, so I will fold its logic back into that loop and delete the companion function. That loop must keep its current behaviour: checked rows count toward `count` and send `isAll:1`, partly picked rows send `merchantList`, and untouched rows are left out.

A test should check three bodies. Picking every loaded client when the total is larger must give `isAll:2` with exactly those ids. Picking all `mClientTotal` clients must give `isAll:1` with no merchantList. The grouping screen's body must stay unchanged.